Restart lambdas for composables such as DialogHandleContent call an unclearly named helper, w99.w, to adjust their changed flags. Readers cannot tell what it does. Recompose restarts should go through the named Compose runtime flag-update routine, so the intent is clear and kept consistent across the codebase.

ComposableContentWrapper2.invoke re-runs DialogHandleContent with the captured $state, $modifier and $content. Before passing the captured $$changed, it forces the lowest bit on and then routes the value through w99.w. The trouble is the name: w99.w says nothing about what it does to the flags. The surrounding comments only say the value goes "through w99.w". Restart lambdas elsewhere follow the same pattern, including ImageComponentPreview and the composeWithState/composeWithStates restarts in SnapshotComposeKt. I'll point them all at RecomposeScopeImplKt.updateChangedFlags, the runtime's own routine for this step. Wrapping w99.w in a local alias would still hide the real dependency, so I'm not doing that.

The "| 1" must stay exactly as it is, and so must the argument order. The stale comment in invoke still mentions w99.w and should be updated to match. Other callers of w99.w probably exist and still need a search. A test should confirm that a restart recomposes DialogHandleContent with the same arguments and that the forced bit still comes through.